The project carries a lot of dead members: setters, getters and fields on bean classes that nothing calls. A cleanup is removing them. The account tests still read the verification code straight from a public field on the mine-page view model. They need to get it through the view model's public surface so they keep compiling and passing once that field is gone.

AccountTest drives two flows: binding an email from SettingEmailActivity, and setting a password from SettingPasswordActivity. Each fetches the shared MinePageViewModel through a ViewModelProvider, reads its mCode field, and types that value into the code input. That direct field read is probably the last thing outside the view model that touches mCode. As part of the unused-member sweep, the field is likely going away or becoming private. Adding a getter just for tests would go against the point of the cleanup. The view model already exposes the code as LiveData through getMobileOrEmailCodeLiveData(), which is what the screens themselves observe, so I'll read getValue() from that instead.

The edge case is timing. getValue() returns null until something posts a value. If the code request completes asynchronously, the test could type null. The old field read had the same dependency, and the fake backend probably sets the value during activity start. I still need to check that it is set by the time the test reads it. Both tests should keep asserting that the bind stores "wang@example.com" and that the password flow accepts the typed code.